The gun handler procedures are full of redundant int casts. Literal integers are wrapped in `(int)` or `(int) (...)`. So are expressions that are already ints, such as enchantment levels and `10 - level`. This clutters every cooldown, durability, random-roll and ammo-removal call and makes the arithmetic harder to read. It also makes it easy to misread what a cast applies to: in `(int) 10 - level` the cast binds only to the literal. I want these handlers cleaned up so the numbers read plainly, with identical behaviour: same cooldowns, wear, ammo chances and removal counts.

In the epic gun handler, each shot sets a cooldown of 10 ticks, or 10 minus the Overheat level when that enchantment is present. It wears the stack by 1 and, if the stack breaks, shrinks it by one and resets its damage to 0. It then removes one bullet, either always or, with Overloaded, only when a roll from 0 to the level comes up 0. Every one of those integer arguments except the shrink count is written with an `(int)` cast even though it is already an int. The expression `(int) 10 - EnchantmentHelper.func_77506_a(...)` is the clearest case: the cast applies only to the literal 10, and the subtraction of an int level is an int anyway. So the cast does nothing, but a reader could think it covers the whole difference.

Dropping the casts is purely cosmetic. The enchantment level getter already yields an int here, since it is used directly in int subtraction elsewhere in these handlers. Literals like 0 and 1 are ints. No argument changes type, so overload resolution for the cooldown setter, the damage call, the random range call and the inventory removal call stays the same. I keep the `(float)` casts where they exist, as on `OutputDamage` and the 1.5 speed in the sibling handlers, because those convert a double and are meaningful. I also leave existing comments, such as the note that an Overheat level of 10 or more gives a zero or negative cooldown, untouched. That edge is not what this cleanup is about.

The same pattern runs through the other gun handlers: Xerlemite (cooldown 5), Bazuka (cooldown 100, the shoot call's trailing 0, and the TNT removal count), and Void (the Throttle, Overheat and Overloaded `!= (int) 0` checks and the bullet removal count). I apply the identical cleanup there so the handlers stay consistent. Other procedures probably carry the same casts and still need a look.

Since nothing behavioural changes, a test should pin down that the outputs stay the same. With no Overheat, the cooldown is 10 ticks; with Overheat 3, it is 7. One point of durability is consumed per shot, and the stack shrinks with damage reset when it breaks. Exactly one bullet is removed per shot without Overloaded. With Overloaded level n, a bullet is spent only when the inclusive 0..n roll hits 0. Compiling cleanly and a quick in-game check of the cooldowns is probably enough for the remaining handlers.